Adding a planned expense does not build. The action creates IDs through a text-styling helper that is no longer the place for ID creation, and it sets a completion flag that the planned expense entity does not have under that name. Planned expenses must save with a fresh ID and start unpaid.

Right now addPlannedExpenseAction builds a PlannedExpenseEntity with id = ComposeTextStyleHelper.newId() and isCompleted = false. A Compose text-style helper is an odd owner for ID generation, and sibling actions are also moving to dedicated generators: the goal action switches to IdGenerator.newId(), and the transaction action switches to a top-level generateId(). The entity's flag for a planned expense is isPaid, the same way GoalEntity uses currentAmount. So I switch the import and the call to IdGenerator.newId() and set isPaid = false. Everything else passed to the constructor stays as it is: profileId, categoryId, title, amount, dueDate and period.

I still need to check the other places that read isCompleted on planned expenses, such as toggles, DAO queries and screens. Any of them that did not change alongside this one will break the build. A test should add a planned expense and confirm it is stored with a non-empty unique id and isPaid false.